On the profile comments list, and on the quiz leaderboard list too, switching the sort while a page is still loading can leave results fetched under the old sort in the list, labelled as the new sort. A page that arrives after the sort has changed should be discarded, and the list should reload under the current sort, so the rows always match the chosen ordering.

Right now the comments feed loader in ProfileCommentsAdapter reads `sort` when it calls getUserFeed, then hands the items to updateComments. updateComments is a UI-thread method. If the user changes the sort while that request is in flight, the late page is still merged in. On the quiz side, setSort skips the reload when a load is already running, so the old-sort page wins. The fix is to capture the sort used for the request and pass it through. When the page arrives on the UI thread, compare it with the current `sort`. If they differ, clear `loading`, reload, and drop the page. For comments that means loadUserFeed(0). For quizzes it means loadQuizzesLeaderboards(currentOffset), which setSort has reset. Checking on the UI thread avoids racing with setSort. The alternative of cancelling the request in setSort would not stop a response that is already on its way.

Because the signature changes, the generated subclass ProfileCommentsAdapter_ has to forward the new parameter in both of its paths: the inline main-thread call and the call posted through UiThreadExecutor. QuizzesListAdapter_ needs the same forwarding. Any other callers of these methods probably need a look too. A test should fetch under one sort, switch sorts before the page is delivered, and check two things: the stale items never appear, and exactly one fresh load starts from the first page.